The analytics helper that every screen and network component uses to report events is called `track2`, which suggests a second or experimental variant. Nothing else fills that role. Give the entry point a plain name so call sites read clearly and new code doesn't go hunting for a "first" version. Event names, properties and behaviour must not change.

Right now `AnalyticsUtils.track2(Context, String, Map<String, Object>)` is the general event-reporting method. It returns early if the context, event name or properties are null. Its doc comment says a JSONException, for example from a non-finite double, is logged and the whole event is dropped. Inside the class, the alert helpers (AlertWords, AlertPopupClick, AlertPopup) all go through it. So do BaseActivity.trackEvent, NetworkSpeedTester, HttpApiClient's ApiRequest report, InvpnActivity's VPNEnableCheck, and VpnLineManager's failure events. The "2" suffix is unclear, and I see no reason to keep it.

I'll rename the method to `track` and leave the body alone. I'll update every caller in the same change instead of keeping a deprecated `track2` forwarder, because callers can be updated along with the rename and an alias would keep the confusing name alive. Before doing this I still need to check that `AnalyticsUtils` has no existing `track` overload with the same signature, and I'll search the project for any remaining `track2` references. This is a pure rename, so the tests should just confirm that the existing events still fire with the same names and properties.